The deferred selection check still relies on the in-house `debug.DebugLog` helper and a `selection.ActionModeHandle` wrapper, while the rest of the status screen is moving to AndroidX `ActionMode` and Timber. The check should speak the same types and logging as its neighbours, so the fragment's action mode and the logs stay consistent.

Right now `DeferredCheckRunnable` reads `fragment.actionMode` into a local typed as `ActionModeHandle` and calls `finish()` on it when it is non-null. Any exception inside `run()` goes to `DebugLog.log` with the prefix "Exceptionrwer ". The fragment-side listeners (`TabPageChangeListener`, the ad listeners) are switching to `androidx.appcompat.view.ActionMode` and `Timber.d`. I expect `StatusFragment.actionMode` is being retyped to the AndroidX class too; that still needs a check. If it is, this local has to follow, or this file stops compiling.

The change is only a type and logger swap. The `finish()` call stays, the null guard stays, and the catch-all behaviour stays the same: nothing happens without an action mode, and a missing pager adapter is only logged. I'm keeping the message text unchanged so existing log searches still match. The `DebugLog` and `ActionModeHandle` imports go, and `StatusPagerAdapter` stays. A test should check that with an empty selection, a non-null action mode gets finished, and that a null pager adapter is logged rather than thrown.